The mind map graph component does not give the rest of the designer what it now expects from it. Callers need to ask the graph whether topics should show collapse and expand icons, and whether hidden images should be left out. They need to tell it that the panel has switched to another view, such as map, timeline or outline, and ask where a label for a group of cells should be placed. The graph also still uses older names on the highlight and submap helpers, so it no longer builds against them. Without this, the panel and menus cannot be built or kept consistent.

Today the graph exposes mode queries such as isPresentationMode and isRenderable. It has nothing that reports whether branch icons should be painted, whether hidden images should be hidden, or how to react to a view switch. Its highlight code still calls computeBounds and getCells on CellListener. The submap code still constructs a SubMapDataCell. Those helpers have moved to buildOutline and getMembers, and the swim cell is now a plain BaseCell, so the graph has to follow. The other classes are being renamed in the same sweep: MapCell becomes DefaultGraphCell in the panel, and setPosition becomes setCenter in the layouter.

I'll keep the new methods thin and let the graph own these decisions, so callers don't recompute them. isBranchIconsEnabled combines FeatureFlags.isEnabled(37) with !isReadOnlyMode(), which means a read-only map never shows the icons even when the flag is on. isImageHidingEnabled is simply the inverse of GeneralSettings.isShowHidden(). setViewMode takes the view id but does not store it for now. It only calls clearOffscreen and repaint, because any switch needs a full redraw from scratch and a dirty rectangle won't cover that. getLabelPosition returns the top-left corner of the bounds of the given cells. getCellBounds can return null for an empty set or for cells that have no view, so in that case it falls back to the origin rather than throwing.

I still need to check that the panel and menus call these methods under the same names. I also need to confirm that FeatureFlags is on the classpath, and that getMembers returns a Set with the same equality as before, because removeHighlight compares sets with equals. Tests should cover four things. First, read-only mode suppresses branch icons whatever the flag says. Second, image hiding follows the show-hidden setting. Third, getLabelPosition gives the bounds corner for real cells and (0,0) when there are no bounds. Fourth, removeHighlight still removes the matching listener.